The ring service is full of bare numbers passed to Android APIs: the foreground service type, the audio stream used for volume changes, the audio focus kind, the vibration usage, the value returned from onStartCommand, and the flag passed when leaving the foreground. A reader has to look each one up to know whether the service rings on the alarm stream, how it claims focus, or whether it asks to be restarted. I want these calls to read plainly in terms of the platform's own names, with exactly the same runtime behaviour, so that later changes to ringing are easier to review and harder to get wrong.

Today onStartCommand in RingService calls startForeground with the literal 1024 as the service type, reads and sets the volume of stream 4, builds an AudioFocusRequest with 2, vibrates with VibrationAttributes.createForUsage(17), calls stopForeground(1) before stopSelf, and returns 2 from every branch: RING, DISMISS, SNOOZE, BAN and the fall-through for null intents or unknown actions. finishAlarm repeats some of them: it calls stopForeground(1) in both of its stop paths and restores the saved volume on stream 4. None of this is wrong, but every number hides a decision that matters for an alarm app.

Each literal maps to a framework constant with the same value. 1024 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, 4 is AudioManager.STREAM_ALARM, 2 for the focus builder is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, 17 is VibrationAttributes.USAGE_ALARM, 2 as a return value is Service.START_NOT_STICKY, and 1 for stopForeground is Service.STOP_FOREGROUND_REMOVE. Since the values are identical, the compiled behaviour does not change. The service still runs as a system-exempted foreground service, still only raises the alarm stream's volume and restores it later, still takes transient focus, still vibrates with alarm usage, and still tells the system not to restart it after it is killed.

I prefer the framework constants over defining private constants in the class. Private names would still need a comment tying them to the platform meaning, and they could drift from it. The framework names are what the API documentation and lint use. START_NOT_STICKY and STOP_FOREGROUND_REMOVE come from Service, so the subclass can use them unqualified. Using the int overload of stopForeground with STOP_FOREGROUND_REMOVE keeps the current call and only names its argument. Switching to the deprecated boolean overload would add nothing.

The imports need attention. ServiceInfo is new to this file, so it needs an import from android.content.pm. VibrationAttributes and VibrationEffect are already used here and need nothing more. AudioManager is the type that getAudioManager returns, but I still need to check that it is imported in this file before I write AudioManager.STREAM_ALARM. The numbers in the vibration waveform (0, 800, 600 ms and repeat index 0) and the rounding arithmetic in the volume target are real quantities rather than API codes, so they stay as they are. So do the first argument 1 to startForeground, which is a notification id, and the final 0 flags argument to setStreamVolume.

The edge cases are the places where the same number means different things. The 2 passed to the focus builder and the 2 returned from onStartCommand look the same but are unrelated constants. The 1 passed to stopForeground and the notification id 1 are different things too. I have to replace each one by what it means at that spot, not by searching for the digit. I should also catch every occurrence: the early stop for a missing or disabled alarm, both stop paths in finishAlarm, and the volume restore there. If I miss one, the mix of literals and names would be more confusing than before.

There is no behaviour to test as new, so a test should confirm that nothing changed. Starting RING should put the service in the foreground with the system-exempted type and ring on the alarm stream. The volume should be raised only when it is below the target, and finishing should restore the previous value. DISMISS and SNOOZE should return START_NOT_STICKY and remove the notification when no ring remains. A null intent should stop the service only when no alarm is active.